On the challenge screens, if someone types a search query and then opens "my videos" or "my arts", the list can end up filtered by that leftover query. It can also get overwritten by a search that finishes late. The user's own entries should show, all of them and only them, whatever was typed before.

In the challenges test, the "my videos" and "my arts" steps just click videoText. They wait until the view model holds 2 entries and then take a snapshot. Nothing types into searchEditText first, so the case a user hits is never covered. In that case a query sits in the box, a debounced or in-flight search may still be pending, and then the user switches to their own entries. The likely cause is that the pending search either filters the own-entries request by the stale query or replaces the list once it comes back. A one-shot wait would pass for a moment and miss a later overwrite.

So I set the search text to "zzz" and settle before the click, as in both flows. After waiting for size 2, I settle again and assert the count is still exactly 2. That pins both things: the entries appear despite the query, and they are not replaced afterwards. The check on the first art's category stays. The view model or fragment probably needs to drop or ignore the pending search when switching modes; that code still needs a look.